The home page's cards changed: Delete, Sun and moon, Converter and Edit now sit behind each card's "More options" menu, and each card has a details toggle. The home page tests still tap a Delete button on the card, so they no longer match the screen. Nothing checks that the other card actions open the right screen with the right city, or that the times follow the minute tick when the device's zone changes. When a wait times out, the failure does not say what was on screen. Tests also leave their activities open. The tests need to match the new cards and cover these cases.

Right now each test calls ActivityScenario.launch and never closes the scenario, so the activity and anything it registered can outlive the test. The delete test taps the second node with the text "Delete", which assumes every card shows Delete directly. The waitFor helper only wraps compose.waitUntil with a 10,000 ms limit, so a timeout just says the condition was not met. When a city name or time is missing, it does not say what the screen showed instead.

The home page is probably now built from a list of entries, with each entry drawn as a clock card. The card actions sit behind a control whose content description is "More options". That is why the delete path is broken, and it is also the gap I want to close. Sun and moon, Converter, Edit and the details toggle all live on the card now, and no test touches them.

I am wrapping every launch in use { } so each scenario closes at the end of its test. That matters more now, because one test sends a time-tick broadcast, and a leftover activity from an earlier test could still be listening. I am also making waitFor catch the failure and rethrow an AssertionError. The message names the expected text and lists every text value on screen, read from SemanticsProperties.Text. The lambda is called again when the message is built, so the message shows the value the test was last waiting for.

For the minute tick, I extend the first test instead of adding a separate one, because it already waits until Tokyo and London show the current time. I move the device to Asia/Kolkata. At +05:30 it cannot match Tokyo's time or London's time, and the test first asserts that no node shows that time yet, so the check cannot pass by accident. Then I set TimeZone.setDefault, send Intent.ACTION_TIME_TICK from the application, and wait for the Kolkata time. The device city resolves "default_time_zone" through ZoneId.systemDefault, which reads the JVM default zone, so this should move the device card. The original zone is restored in a finally block so later tests are not affected. One edge case is the minute rolling over while the test runs. waitFor takes a lambda and recomputes nowIn on every poll, which covers that.

For the card actions, I open Tokyo's "More options" menu, which is the first one because the cards follow the saved order. I tap each label and read the started intent with shadowOf(activity).nextStartedActivity. I check the component class and the extras the receiving screens read. SunMoonActivity gets "id" and "key" from the saved CityRoom. ConverterActivity gets the parcelable "city", and the test checks its name. EditActivity gets "city_room_id". The expected values come from the repository, not from hard-coded numbers, because the ids depend on insertion. Finally, tapping "See city details" should show "Hide details".

The delete test now opens the second card's menu and taps Delete. It then waits until London is gone from the page and confirms that Room holds only Tokyo. The custom-time test keeps its behaviour and is only wrapped in use. The Robolectric-controller test in MainActivityTest needs the same cleanup: it should pause, stop and destroy its controller after collecting the text.